The scan-shipping screen can crash in two places. Tapping the quantity minus or plus buttons in the record edit dialog crashes when the quantity field is empty or holds text that is not a whole number. A configuration change such as rotation also crashes when scanning is turned off and the capture fragment was never created. Both cases should leave the screen running.

In onConfigurationChanged, when the stored "isScan" preference is "0", the code calls captureFragment.onPause() without checking for null. The else branch already guards captureFragment, which suggests it can legitimately be null, probably because the fragment is only created when scanning is enabled. I'll add the same null check to the "0" branch and still hide fl_my_container either way. For the quantity buttons, both click handlers call Integer.parseInt on unitEdit's text directly. An empty field, a lone "-", or any non-numeric input throws NumberFormatException, which is uncaught inside an onClick and takes the app down.

I'll wrap each parse in a try/catch and return on failure, so the tap does nothing rather than guessing a value. Defaulting to 1 or 0 would silently overwrite what the user typed. A toast is possible, but an ignored tap is the least surprising choice. The existing behaviour stays as is: minus still refuses to go below 1 and shows the "数量不可小于1！" toast, and plus has no upper bound. Tests should cover an empty field and non-numeric text for both buttons (no crash, text unchanged), normal decrement from 3 to 2, the toast at 1, and rotation with isScan "0" and no fragment.